Item and page bindings in the app use hard-coded numbers for the data-binding variable IDs: 12 for the view model and 7 for item view models. These numbers silently stop matching whenever a layout adds or renames a variable and the generated IDs shift. Rows and screens then stop receiving their view model with no compile error. Bindings should refer to the named variables so they stay correct as the layouts change.

In UpLoadWorkVM, the multi-item onItemBind picks one of three layouts: multi-choice, single-choice, or the judgment layout for subjective questions. Each branch calls itemBinding.set(12, …). BookMarkonItemBind is built with ItemBinding.of(12, …). The 12 is meant to be the generated ID of the `viewModel` variable, but it is only valid for the current set of layout variables. The data-binding compiler assigns those IDs, and adding a variable anywhere in the module can reorder them. When that happens, the binding sets the wrong variable or none, and nothing fails at compile time. The fix is to import the generated BR class and pass BR.viewModel. I considered defining our own constant, but that would carry the same drift problem, so the generated symbol is the only choice that tracks the layouts.

The same magic numbers appear across the project. I also need to update the initVariableId() overrides in activities and fragments that return 12, and the item bindings in SortHistroyListVM and CustomizeTestListVM that use 7. Those two map to BR.itemviewModel, not viewModel, so each site has to be matched to the variable its layout actually declares. I still need to check that every affected layout really names its variable `viewModel` or `itemviewModel`. A check worth having: inflate each item layout through its binding and confirm the view model variable is set and non-null.